The Compose item and restart lambdas still implement and pass around the project's own app.functional Callback interfaces, so they cannot be handed directly to Kotlin or Compose code that expects standard function types. They should use Kotlin's standard function types throughout for interoperability.

ChatItemBlock implements Callback4 and keeps its onClick handler as a Callback1, taking it through the constructor. Callers on the Kotlin and Compose side work with Kotlin function types, so a Callback4 item lambda or a Callback1 handler probably needs adapting or casting wherever it crosses that boundary. The fix is to implement kotlin.jvm.functions.Function4 and type onClick as Function1. The fields messages and highlighted, and the constructor's argument order, stay the same. I would rather not wrap the old interfaces in adapters, because that only moves the mismatch somewhere else.

This has to happen everywhere at once. ProductItemBlock, GameCardItemContent, ProfileProductItem, ProfilePostItem, MediaPickerCallback, ComposableRowWrapper and SuggestionCardContent all need the same swap. That includes casts such as the Callback0 passed to drawProfilePostDefault. Any code that constructs these classes with Callback instances still needs a look.

The invoke method's signature and its Unit return should stay compatible with Function4's invoke, since callers will now reach it through that interface. A test should check that a ChatItemBlock passed as a Function4 renders the item and that clicking it calls the supplied Function1.